In the place-selection code, the local variable that holds the value of the "administrative_area_level_2" address component is named `rua` (Portuguese for "street"). That component is a city or municipality, not a street. The name should reflect what the variable actually holds so later readers don't treat it as a street. The behaviour must stay the same.

In `updateAdapterFromGoogle`, I walk `place.addressComponents` and switch on each component's types. The "administrative_area_level_2" name goes into `rua`, "administrative_area_level_1" goes into `state`, and "street_number" goes into `number`. `rua` is then passed as the second argument to `RideAdresse`. Google's level-2 administrative area is a municipality, so `rua` misdescribes the data. Anyone reading the constructor call would probably assume a street is being passed.

This is a rename only. I'll call it `city` and update the explanatory comment about empty components and overwrites to match. I'm not changing which component types are read or the order of arguments to `RideAdresse`. Whether that constructor's second parameter is really meant to be a city still needs a look, but that's outside this change. There's nothing new to test. Existing behaviour, including empty values when there are no components, stays as it is.